The download-saving code depends on helpers with cryptic short names, such as b_2.s, b_2.r and b0_2.f(), plus f2.e_2 and f2.b_2 for result handling. Nobody can tell from reading it what the null checks do or which content collection a download goes into. The same helpers appear across the app's other small utility classes. Please make this code readable by using the standard Kotlin runtime and Android platform calls these helpers stand for, without changing behaviour. Downloads on API 29+ must still land in the Downloads collection, and scanning on older devices must still work.

Today the download-folder class guards its parameters with b_2.s(value, "name") and guards a returned value with b_2.r(value, "getContentUri(...)"). On API 29 and later it gets the collection for its insert from b0_2.f(). In scanLegacy it tracks the outcome of MediaScannerConnection.scanFile with f2.e_2.a for success and a wrapper f2.b_2 holding the throwable for failure, then pulls the throwable back out with an instanceof check. None of these names say what they do. That is the whole problem: the logic is fine, but a reader has to go and look up each helper to trust it.

I will use the names the surrounding code already implies. The parameter checks become Intrinsics.checkNotNullParameter and the value check becomes Intrinsics.checkNotNullExpressionValue, with the same message strings kept. The insert target becomes MediaStore.Downloads.getContentUri("external"). That API exists from 29, which matches the Build.VERSION.SDK_INT >= 29 guard it sits under. I still want to confirm that b0_2.f() really resolved to the external Downloads volume and not some other volume. For scanLegacy I could have kept a Result-style wrapper from the Kotlin runtime. A plain Object that is either null on success or the caught Throwable is simpler. The existing instanceof branch then reads naturally, since null fails instanceof and leaves error null. Behaviour stays identical.

The same helpers are spread through the other utility classes: the cache cleaner, the file-name helper, prefs and clipboard. They need the same treatment in one go, so the unclear packages can drop out of the build. In the cache cleaner, the background runner a.x0 becomes kotlin.concurrent.ThreadsKt.thread and f2.e_2.a becomes kotlin.Unit.INSTANCE. I should check that the Kotlin stdlib is actually on the compile classpath for these Java sources. I should also check whether any remaining callers still reference the old classes.

A test should pin down four things. First, that the constructor and open reject a null argument. Second, that on API 29+ open inserts a row with _display_name and relative_path set to Environment.DIRECTORY_DOWNLOADS into the Downloads collection, and that a null insert surfaces as an IOException. Third, that scanLegacy returns immediately for a null file. Fourth, that when scanFile throws, the throwable comes out as error and does not escape.